Text and accent colours are written out as raw ARGB literals in every activity. The patrol screen, the point-inspection screen, the ledger, the notice screen and others each repeat the same few hex values for body text, secondary labels, muted hints, dividers and the accent. Nothing ties these copies together. Changing the palette means hunting through every screen, and one missed copy leaves screens quietly inconsistent. I want each shared colour defined once and referenced by meaning everywhere. The app must look exactly as it does now, and a later palette change should take a single edit.

In the patrol activity, every text helper passes a hard-coded colour to Ui.text. In textRow, fieldRow and shiftChips, labels use 0xFF3F4E60. Primary values use 0xFF0F172A. The grey source line, the block-card subtitle, the "no image" warning, the photo location and the placeholder description all use 0xFF5C6B7E. The thumbnail builder reuses the same three values for the index/time line, the location and the two-line description. The inspection activity uses the identical three literals in the same roles, and the ledger and notice screens repeat them too, along with an accent 0xFF1F5FA8, a divider 0xFFE3E8EF and a dark button colour 0xFF121A23.

The palette is effectively global, but nothing in the code says so. Each number is copied per call site, and the only thing linking them is that the digits happen to match. That makes a palette tweak a risky search-and-replace. It also makes it hard to see whether a grey is a deliberate "muted" role or a one-off.

I'll give Ui named constants for the recurring roles: INK for primary text, SUB for labels and secondary text, MUTE for hints and de-emphasised text, plus LINE, ACC and DARK for the ledger and notice usages. Then I'll replace each literal with its constant. Putting them in Ui fits, since Ui.text, Ui.button and Ui.rounded already take these colours as arguments and every screen already calls into Ui. I considered Android colour resources instead. Those would need getResources() or a Context at every call. Ui.text takes a plain int, so static int constants are the smallest change and keep every call's signature the same.

The main risk is getting a role mapping wrong. Each constant must hold exactly the value it replaces, so nothing renders differently. In the patrol file the mapping is mechanical: 0xFF3F4E60 becomes SUB, 0xFF0F172A becomes INK, and 0xFF5C6B7E becomes MUTE. The ternary in the description line becomes desc.length() > 0 ? Ui.INK : Ui.MUTE, which keeps the same branch behaviour. Some literals don't belong to the shared roles, such as the inactive dot and line colours 0xFFDFD9CE and 0xFFE4DED3 in the notice steps and the white 0xFFFFFFFF on the query button. I'll leave those as literals for now rather than invent names for single uses. The "照片无画面" warning stays bold and MUTE, and the empty-description prompt stays tappable. Only the colour argument changes in each call.

Beyond the patrol activity, the inspection, ledger and notice activities need the same substitution. Other screens probably carry the same literals and still need a look, so the palette is replaced everywhere and not half-migrated. The Ui class also needs the constant declarations. I'll grep for each hex value afterwards to catch stragglers, keeping in mind that a matching number is not always the same role.

A test should pin the constant values: INK 0xFF0F172A, SUB 0xFF3F4E60, MUTE 0xFF5C6B7E, ACC 0xFF1F5FA8, LINE 0xFFE3E8EF, DARK 0xFF121A23. If someone edits a constant, that is a visible, intentional change. Beyond that, a quick visual comparison of the patrol screen before and after should look identical: rows, shift chips, the photo card with and without a description, and the thumbnail strip. A source check that no ARGB literal for these roles remains in the activities would guard against regressions.